HomeActivity's onCreate starts the background wake-up service through a fully qualified, inline-spelled Intent and class name. Unlike the rest of the file, it doesn't go through imports, so it is awkward to read. I'd like it tidied to match the file's style, with behaviour left exactly as it is.

Right now onCreate records app usage through PushUtility and then calls startService with new android.content.Intent(this, com.brinedor.autowakeup.BGService.class) before it checks the charge lock. Every other dependency in HomeActivity, including PushUtility from the same autowakeup package, is brought in by an import, so this one line stands out and is harder to scan. Nothing is broken. It's just an inconsistency. The simplest fix is to import android.content.Intent and com.brinedor.autowakeup.BGService and shorten the call to new Intent(this, BGService.class).

I should make sure no other class named Intent or BGService is already imported in this file, which would make the short names ambiguous. I believe none is, but I'll confirm before compiling. The order of calls stays the same, with the service still started between the timestamp update and the ChargeLockHelpr check. No new test is needed because behaviour doesn't change. The existing home-screen tests should keep passing, and they probably already exercise onCreate.